In the scene editor, tapping a task's action row does nothing, so a user cannot change what an existing task does. Tapping the row should open that device's action editor, and the action chosen there should become that task's action.

The click handler in BaseSelectDeviceActionsFragment covers the delete button (ivDelete) but not the action row (linearAction). The row's tag carries the task's Action. I'll handle the click by remembering that action in a new field, editingAction, and opening startActionEditor for the device found through deviceDao.getDeviceById(editingAction.getDeviceId()), passing bindActionType. The result comes back through onActionSelected. That callback doesn't say which task it belongs to, so the field has to carry that. Subclasses then decide what to do with it. SceneManagerFragment checks whether editingAction is a SceneBind, selects it in its presenter, and sets the new action.

BaseActionActivity also needs work. A new task has no action, so the activity now builds one up front with the device's id and an empty command, and saveAction no longer has to create it. If getDeviceById returns null, say for a deleted device, this probably breaks, and that still needs a look. A test should check that tapping a scene bind's row and picking an action updates that bind and no other.